Text laid out by the auto-wrapping string class comes out wrong in three ways. The line width grows with the x position the text is drawn at, so text placed further right wraps too late. A single word longer than a line is not laid out properly. Whatever follows the last line break (the last '$' or last wrap) is dropped. Every word of the text should appear, wrapped to a width set only by the column count.

Right now the constructor-like setup sets page_col to x plus c times sw. So the pixel limit a line is checked against starts at the draw position instead of measuring from it. With x=4 and c=20 the limit is 124, but a caller drawing at x=128 gets a limit far past the box. The width should depend only on the column count, so page_col becomes c * sw. The comment should say c=20 gives 120 and lines break once length*6 exceeds 114, whatever x is.

The overflow checks at a space and at '$' cut the last word (nnn - num characters) off the buffer, push the rest as a line, and carry on from the word. When that word alone is wider than a line, cutting it leaves at most one character. The word never fits, so the layout probably loops or emits junk. I'll only break when more than one character would remain, letting an overlong word sit on its own line even though it overflows. That is simpler than splitting inside a word. Separately, when the loop ends, whatever is still in str_buff is never added to s_rowV. So the final line ("tail" after the last '$') vanishes. I'll append a non-empty buffer before counting s_row, so the page count includes it. A test should lay out text with an overlong word, '$' breaks and trailing text at a large x. It should assert the exact rows in s_rowV, and it needs a timeout in case the loop hangs.